The Javadoc in AppUtils about the CHANNEL_REFERRER metadata lookup sits above getAppVersionCode, so the wrong method carries it. It should document getChannelByMeta, so callers reading either method's docs get accurate information about when null versus "googleplay" is returned.

Right now the comment explaining that a metadata bundle without a CHANNEL_REFERRER key yields null rather than "googleplay" sits directly above getAppVersionCode. That method just delegates to the blankj utility's getAppVersionCode and has nothing to do with channels or metadata. The comment describes getChannelByMeta, which reads application metadata through BaseApplication.Instance().getPackageManager() and getPackageName(). The comment was probably dropped in the wrong place when methods were rearranged.

The fix is only to move the comment so it sits above getChannelByMeta. I leave its wording alone, since the null versus "googleplay" distinction is the subtle behavior callers need to know about. I am not changing the method's behavior here. No code logic changes, so there is no runtime behavior for a test to check. I might still glance at callers of getChannelByMeta to make sure they handle a null return as the comment says.